The daily repeating alarm in AlarmReciver is scheduled with a hand-computed one-day interval held in a local int, with a comment defending its size. This should use the platform's standard daily interval, so the period is clear, correctly typed and unambiguous for anyone maintaining the scheduling code.

At present, after computing triggerAtTime from SystemClock.elapsedRealtime() plus sleepTime, the receiver builds a local int interval as 24 * 60 * 60 * 1000. It passes that to alarmMgr.setRepeating with ELAPSED_REALTIME_WAKEUP. The arithmetic is done in int and only stays correct because one day happens to fit. The comment exists only to justify that. The int is then widened to the long parameter. Any future edit that multiplies it further, say to thirty days, could silently overflow before widening.

AlarmManager already provides INTERVAL_DAY as a long, and it states the intent directly. I'll pass it inline and drop the local variable and its comment. I don't want to just switch to a long literal, because the framework constant is clearer. The repeat timing stays at one day and triggerAtTime is untouched, so behavior should be identical. A test would assert that the repeat interval handed to AlarmManager equals INTERVAL_DAY.